The decouple-basket message screen configures its toolbar through ActionBar calls with single-letter names (w, A, C) that do not match the public support ActionBar API. The calls should use the proper named methods so the screen compiles against the library and stays readable.

In setupViews the activity installs the toolbar as the support action bar. It then calls w(true) to show the up affordance and A(false) to hide the title. It also tints ic_clear_white white with SRC_ATOP and passes it to C as the up indicator. Those short names are unclear and are not the methods the support ActionBar exposes, so the code is hard to follow and probably will not build against the real library. The clear fix is to call setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow). The arguments stay the same, and the drawable, tint and bottom-text logic are untouched.

The same renaming is happening in the checkout, login/signup and loyalty screens, so the rest of the project should be checked for leftover short-name calls. A test should confirm that this screen shows the white close icon as its up button and shows no title.